Theme references across the screens are inconsistent. Colors come from a ThemeColors object, sometimes read as properties and sometimes through getter calls. The gotham font family is imported from different packages, such as a bare theme package or com.brisazo.lucid.ui.theme. The feedback screen is one of the files affected. Every screen should read colors and fonts from the same app.ui.theme location, using one naming style. That makes theming predictable and lets the old scattered definitions be removed without breaking screens.

Right now the feedback screen imports ThemeColors from app.ui.theme and gotham from a top-level theme package. It styles everything through ThemeColors.backgroundColor and ThemeColors.primaryTextColor. That covers the ConstraintLayout background, the title text, the back arrow tint, the BasicTextField text style and cursor brush, and the success dialog's Box background. Other screens do the same job differently. The chapter list calls ThemeColors.getBackgroundColor() and getSecondaryTextColor(). The home screen pulls gotham and shadowDarkThemeAware from com.brisazo.lucid.ui.theme. So there are several entry points for the same values.

The theme code is consolidating under app.ui.theme, with AppColors for colors and AppFonts holding gotham. I'm moving this screen onto those names. That means importing AppColors and AppFonts.gotham, and swapping each ThemeColors reference for the matching AppColors property. The property names stay the same: backgroundColor and primaryTextColor. I import gotham directly instead of writing AppFonts.gotham at each use site. That keeps the existing fontFamily = gotham lines as they are and matches how the home and saved-card screens do it. I could keep ThemeColors as an alias, but that would leave two names for one thing, which is exactly the inconsistency I'm removing.

This only works if AppColors exposes backgroundColor and primaryTextColor as properties. If they are computed from the dark-theme state, they probably need to be read inside composition, as they are here. I still need to check that AppColors.backgroundColor resolves to the same color the old accessor did in both light and dark mode. I also need to search for any remaining ThemeColors or theme.gotham imports in the files not touched yet, so the old definitions can be deleted. Beyond compiling, a screenshot test of the feedback screen in both themes should pin down that the colors stay the same.